The Dagger factory for DeviceRemovedDelegate, like its sibling factories for DeviceCreatedDelegate, CameraConnectionEventDelegate and LoadingViewModel's LoadingViewModelFactory, is typed against the project's own ru.rt.smarthome.Provider2 instead of Dagger's standard factory and provider types. Its constructor and its static create method accept only Provider2 arguments, so a component that hands out ordinary javax.inject.Provider instances cannot wire it up. The factory should present Dagger's usual factory contract and take standard providers for all six dependencies. That way it plugs into the dependency graph the same way as every other binding.

Right now DeviceRemovedDelegate_Factory declares itself as implementing the raw Provider2 type. It holds six Provider2 fields, one each for CommonDataRepository, CoreCache, FavoriteRepository, Application, AppWidgetUtils and PinCodeSecureSharedPreferences. The public constructor and the static create method take the same six Provider2 parameters in that order, and create forwards them straight to the constructor.

The trouble is that Provider2 is a type local to ru.rt.smarthome, and Dagger knows nothing about it. A component probably builds its bindings from javax.inject.Provider values and expects each factory to be a dagger.internal.Factory. Under that expectation, create cannot be called with what the component actually has, and the class is not recognised as a factory. The sibling factories share the same mismatch and move to the standard types together with this one. I want DeviceRemovedDelegate_Factory to match them so the delegates stay consistent.

One option is to keep Provider2 and add adapters around each javax.inject.Provider at the call sites. That leaves a parallel abstraction that every factory and every caller has to convert through, for no benefit. The cleaner fix is to use the framework types directly. I import dagger.internal.Factory and javax.inject.Provider in place of ru.rt.smarthome.Provider2, make the class implement Factory, and retype all six fields and the parameters of both the constructor and create as Provider<T>. Parameter order and names stay as they are, so the create call that forwards to the constructor does not change.

On edge cases: the get method body probably only calls get() on each stored provider. Provider exposes that method, so the body should compile unchanged, but I still need to check it and any members-injection helper for leftover Provider2 references. The class keeps implementing the raw type, as it did with Provider2, while CameraConnectionEventDelegate_Factory uses Factory<CameraConnectionEventDelegate>. I will look at whether DeviceRemovedDelegate_Factory and DeviceCreatedDelegate_Factory can be given their type argument too. Null handling does not change: the constructor only assigns fields.

Other code has to follow. Every caller that builds this factory, most likely a component or module, must pass javax.inject.Provider instances. Once all factories are switched, Provider2 may have no users left. Whether it can be removed, or whether something else still depends on it, needs a look across the project. The other factories need the same treatment so nothing mixes the two provider types.

A test should pin down three things. The component that exposes DeviceRemovedDelegate should compile and resolve it. DeviceRemovedDelegate_Factory.create should accept six javax.inject.Provider stubs, and the result should be usable as a Factory. Calling get should return a DeviceRemovedDelegate built from those stubs. A further check should confirm that building the factory calls none of the providers, and that each provider is only queried when get runs.